The app's callback handling around Firebase still works with its own local wrapper types for breadcrumb receivers and remote-config snapshots. The SDK callbacks actually deliver the SDK's own objects: Crashlytics breadcrumb handlers and Remote Config containers. As a result, the casts and listener signatures do not line up with what Firebase passes at runtime. The breadcrumb registration and config fetch continuations should accept the Firebase SDK types directly, so these callbacks work with the real objects instead of relying on parallel wrapper classes.

In MultiCallback, the SuccessContinuation's then() treats its target as a ConfigFetchHandler.FetchResponse and casts the incoming object to the local ConfigSnapshot. The value is never used, and the method just returns Tasks.forResult(fetchResponse). Even so, if Remote Config hands over a ConfigContainer, that cast throws ClassCastException. The same kind of mismatch exists in registerListener, which is declared against the local BreadcrumbReceiver. That method registers under the AnalyticsProxy lock and keeps the receiver in pendingReceivers while the feed is inactive. Related code in the same flow, FirebaseCallbackHandler, is moving its registrar.c loop over to Crashlytics' BreadcrumbHandler, so the types have to agree at both ends.

I could keep the local types and add adapters that convert the SDK objects. But the local classes carry nothing beyond what the SDK types already provide. Wrapping would only add another layer where a cast could go wrong. Switching to ConfigContainer and BreadcrumbHandler, and dropping the imports for ConfigSnapshot and BreadcrumbReceiver, is the smaller change. The cast in then() should stay even though its result is unused, so the intent remains clear.

Other places also need attention. The BreadcrumbFeed interface declares registerListener, so its signature probably needs the same parameter type. InactiveBreadcrumbFeed and the pending-receiver storage in AnalyticsProxy also still need a look. Tests should check three things. First, then() accepts a real ConfigContainer and completes with the same FetchResponse. Second, a BreadcrumbHandler registered while the feed is inactive is still held pending. Third, that handler is later handed over when the feed becomes active.